The gallery test helpers sign a user in their own way: they write the login settings directly and reach into the app's user manager by reflection. This duplicates what SignedIn already does for other tests, and the two can drift apart, for example in the external ids of the linked accounts. The gallery helpers also "settle" by sleeping and idling the main looper a fixed number of times, so tests either waste time or fail when work takes longer. Gallery tests should share the one sign-in path and wait for what they actually need to see.

Today Gallery.signIn builds a User with one AuthData per service, using the external id type.name().toLowerCase() plus "-account". It writes the profile, the session token "session" and the oobe_finish flag into the app's shared preferences. It then gets MercuryApp's private mUserManager field by reflection and invokes UserManager.changeUserState(0) the same way. The document builder in Gallery repeats that same lowercase-plus-"-account" id, so the documents stay tied to the signed-in accounts. SignedIn in the service.user package already does most of this from inside the package, without reflection on changeUserState, but only from a profile given as JSON, such as its fixed Dropbox one. Two sign-in paths is one too many.

My plan is to make SignedIn.as take the services, so it builds Ann's profile with one linked account per type, and to have it also write the session token and the out-of-box flag that Gallery's version writes. The id scheme should live in a single SignedIn.account(type), and Gallery's document builder should call it instead of rebuilding the string. That way a document's account always matches a linked account. Once SignedIn covers everything, signIn comes out of Gallery along with its reflection and preference imports. Every gallery test that calls Gallery.signIn has to move to SignedIn.as(app, ...), and anything that used the DROPBOX_USER constant probably needs the same look.

The other problem is settle(). It loops 20 times, each time sleeping 20 ms and then idling the main looper for 100 ms of fake time. That is a guess at how long the background queries take: too long wastes time, too short means a missing row. clickRow then throws "no row shows" if the text isn't there yet. The new AppHost helper offers waitUntil(what, condition). It steps the looper until the condition holds and fails after 30 s with the description. Under the AppHost rule it also runs the services the app asks to start. I can use that instead of a fixed loop. clickRow will wait until the text shows before climbing to the RecyclerView child, so the explicit null check goes away. clickDrawerRow then no longer needs to settle afterwards, and it drops its InterruptedException. Each test should instead wait for the condition it actually checks next.

To make those conditions easy to write, I'll add two small helpers. shown(activity, id) is true when the view exists and isShown(). count(parent) returns the adapter's item count of the android.R.id.list under the parent, or -1 while there is no parent, no list, or no adapter yet. The -1 matters: a list that has not loaded must not look like an empty one, or a wait for zero items would pass too early.

Other things have to follow. Test classes that relied on settle() need the AppHost rule, probably chained with BackendStandIn where they use it, as TaggingTest now does. Their settle() calls become waitUntil on a visible state. Note that waitUntil still works without the rule, because it only skips running services while the rule is off.

The tests should pin down a few things. After SignedIn.as, the gallery shows documents indexed for each requested service, which proves that account(type) matches on both sides. A row that appears late is still clicked, not reported missing. A real absence fails with the timeout message rather than a null pointer. And a count of zero is only accepted once the list exists.